On the wallet records screen, a failed records request leaves the pull-to-refresh or load-more spinner running, and the page that failed is never asked for again. Rows added by a load-more may also not appear. The records list should settle after a failure and recover on the next load-more.

When the records request fails, all three failure callbacks (onFailure with a Throwable, onFailure with a ResponseThrowable, and onFail) only dismiss the loading dialog and maybe show a message. Nothing ends the SmartRefreshLayout's refresh or load-more, so the layout is left in its refreshing or loading state. pageNum has probably already been advanced before the request, so after a failure the next load-more skips the missing page. On success, setNewInstance gets the same accountRecordList object every time. I suspect the adapter treats that as no change and does not redraw the added rows. Switching to setList copies the rows and redraws.

I'll add one helper that every failure callback calls. If pageNum is 1 it calls finishRefresh(false); otherwise it calls finishLoadMore(false). It then steps pageNum back, never below 1, so the next load-more asks for the failed page again. The same fix belongs in MeteoriteDetailActivity and in TranslateActivity's transfer list. The test should stop the backend and check that a refresh and then a load-more each return the layout to RefreshState.None. It should then restart the backend, load more, and check that the item count reaches the full total and that scrolling to the end shows the last row.